CallbackHandler still implements the generic, type-parameterised listener-action callback from the media utility package. The project is moving listener-set callbacks to a simpler non-generic form in an app-owned package. The handler has to follow so it keeps compiling and keeps receiving per-listener events.

Today CallbackHandler imports ListenerRegistry from mediautil and implements ListenerRegistry.ListenerAction<Any?>. The same class also serves as a frame-display listener, a deferred-value callback, a failure/success listener and a ResultListener. The replacement ListenerRegistry in app.util2 declares ListenerAction as a plain fun interface with invoke(listener: Any?). It has no type parameter, so the generic supertype no longer resolves. I only need to switch the import and drop the <Any?> argument. I leave PlayerLog's mediautil import alone because that class is not moving.

The handler's existing invoke override should take Any? already, given the old <Any?> binding, so its signature probably still matches. I still need to confirm it has no marker that depended on the generic version. Every call site that passes a CallbackHandler where a ListenerAction is expected must now expect the app.util2 type, and those other files still need a look. A test should check that a CallbackHandler passed as a ListenerAction gets invoke called with the listener and dispatches on its type just as it did before.